The strict-selection category fragment configures its pull-to-refresh layout, grid layout helpers, delegate adapter and error/empty layout helpers through single-letter methods such as `a`, `b`, `c`, `d` and `g`. From the call site nobody can tell whether a call disables load-more, sets padding, sets a gap, or finishes a refresh. The same calls appear in the home, group-buy category and group-buy main fragments. These calls should use the descriptive method names, so the setup reads plainly and is safe to edit, and every screen should look and behave exactly as it does now.

Right now `setupRefresh` registers the fragment as refresh listener by name, then calls `mSmartRefresh.a(false)`. `onRefresh` calls `mSmartRefresh.c(1000)`. The goods grid is set up with `gridLayoutHelper.a(...)` taking four ints, then `g(margin)`, then `a(false)`. Each place that builds a `DelegateAdapter` hands over the list with `b(adapters)`. The error and empty helpers of type `r` get their colour through `d(...)`. Those names say nothing about intent. Worse, `a` means one thing with four ints and another with a boolean, so the code is harder to follow than it should be.

The problem is entirely about names; the layout and refresh logic are already correct. The fix is to call the descriptive methods on the same objects with the same arguments. `a(false)` on the refresh layout becomes `setEnableLoadMore(false)` and `c(1000)` becomes `finishRefresh(1000)`. On the grid helper, the four-int `a` becomes `setPadding`, `g` becomes `setGap`, and the boolean `a` becomes `setAutoExpand(false)`. `b` on the delegate adapter becomes `setAdapters`, and `d` on `r` becomes `setBgColor`. I still need to confirm that each descriptive method exists on the receiver type and is the one the short name resolves to. Otherwise the rename could quietly change behaviour.

I am not wrapping these objects in helper methods or pulling the setup into a shared builder. That would be a wider structural change across several fragments. The aim here is readability at the call site with zero behavioural change. The helper class names `r`, `k` and `i_2` stay as they are, unclear as they are, because renaming types reaches into far more files than this method cleanup.

The tricky part is that the same letter maps to different methods depending on the receiver and the arguments. `a` on the refresh layout is load-more, but `a` on a grid helper is either padding or auto-expand, depending on its parameters. `g` is the gap on a grid helper but the divider height on `k` in the home fragment. `c` is `finishRefresh` with a delay on the refresh layout, `setItemCount` on `r`, and `clear` on the delegate adapter. `b(false)` on the refresh layout is `setEnableRefresh`. Each call has to be resolved by its receiver type and signature, never by letter alone. The negative top padding, `(int) (screenWidth * -0.21867)`, has to be passed through unchanged as the second argument of `setPadding`. The comment giving -236 for a 1080 px screen stays true.

The same renames belong in the sibling fragments that use these objects: the strict home fragment, the group-buy category fragment and the group-buy main fragment. There, `r` also has margin and padding setters (`p`, `j`, `k`, `q`) that map to top margin, left and right padding, and bottom margin. Doing them all together keeps the names consistent across the project. Other callers of these short names probably exist too and still need a look.

A test, or at least a careful manual check, should confirm the behaviour is identical. Load-more stays disabled on this screen. A pull finishes the refresh after the same 1000 delay. The goods grid keeps its negative top offset, ten-dip side and bottom padding, and ten-dip gap, with auto-expand off. The error and empty views keep their white background. Each rebuild of the delegate adapter still shows the same adapters in the same order. The build itself already catches any method that does not exist.